The DateTextBinding for date headers no longer matches its base binding and the DateHeaderItem model. The bound item is stored under a different field name, and the date is read through an accessor, not a public field. The binding should compile again and keep formatting the header date the same way.

Right now DateTextBinding stores the bound DateHeaderItem in a field called viewModel. It reads viewModel.date directly and formats it with DateUtils.formatMonthDayYearShort whenever bit 0x1 or 0x2 of the dirty flags is set. The base binding probably names the item field mItem, and DateHeaderItem probably exposes the date only through getDate(). So both the field access and the property access are likely broken, and similar renamings are happening across the sibling bindings. I'll point executeBindings and the variable setter for id 467 at mItem and read the date through getDate(). I won't add a shadow field, because that would split state from the base class.

The behaviour stays the same. A null item still passes a null date to the formatter, the setter still registers the observable and sets 0x1, and the mask stays 0x3. A test should bind an item and check the formatted title, then bind null and check that the formatter gets null.